Nothing covers the full path of spending coins on a reward: the user redeems it with regular coins, gets a voucher code for the cafe, and later finds that code in My Rewards and copies it to the clipboard. This flow touches the balance, the confirmation dialog and the rewards list. A regression at any step would go unnoticed, so an end-to-end check is needed.

The class already has helpers for signing in, walking to earn coins, opening a reward, waiting on conditions, reading dialog texts and clicking inside dialogs. A nearby test checks that redeem is disabled when the user has neither coins nor golden coins, but no test seems to cover a successful coin redemption all the way to the saved code. I'm adding one. A new phone number keeps its backend state apart from the other tests. The user walks 20000 steps and opens "Free cappuccino". The test waits until mRedeemNow is enabled and the price "150" is visible, then confirms.

The test should check that the backend balance drops to 50, so the debit is real and not only shown in the UI. The code comes out of the "Green Bean Cafe: show the code …" message and is not hard-coded, because it is probably generated. After mGotItButton and idle, the code has to appear in a row, and mCopyImageButton has to put exactly that text on the clipboard. I probably need Context and ClipboardManager imports.